On the store address screen, the district is handled by its code everywhere a name belongs. After picking a district, the label shows a code instead of a readable name. The saved draft's area and the full address string contain that code, so the stored address reads like the province and city followed by a code and then the street. The delivery-range request sends the code as the area too. When the screen reopens with saved values, the district is looked up by code. The district should be shown, saved, sent and matched back by its name, like the province and city already are.

Right now the screen treats province and city by name but district by code. In the save path, AddressDraft.area takes mCurrentQuarter.getCode(), and AddressDraft.address joins province, city, area and the street text with no separator. So the address ends up with a code in the middle of human-readable text. The delivery-range request does the same with setArea. The confirm listener on mAreaSelectDialog writes getCode() into tv_area, so the user sees a code after choosing. In getArealistByAddress, province and city are matched on getName() but the district is matched on getCode(). The comments in each spot describe this split on purpose, so they have to change along with the code.

The cause is one inconsistent choice repeated in four places, not a single bug. I could keep codes for district everywhere and only fix the label. But then the composed address would still hold a code, and the draft area would still differ in kind from province and city. Making district follow the same rule as the other two, the name, fixes the display, the stored draft, the request and the restore lookup together. The parameter names provinceCode, cityCode and districtCode are misleading, since all three end up compared against names. I'll leave the names alone and make the doc comment say plainly that all three are matched by name and that the extras from setUpView must hold names. Whatever fills those extras, probably the saved AddressDraft fields, still needs a look to confirm it passes names.

Edge cases: when no district is chosen, mCurrentQuarter is null and area stays an empty string. The address then has nothing between city and street, and that rule does not change. A draft saved earlier by this screen holds a code in area. On restore, the name lookup won't match it, mCurrentQuarter stays null, and checkInput will block saving until the user picks again. That fallback is acceptable and is what the doc comment already promises. The server side of the delivery-range request probably needs to accept a district name. That should be checked, though nothing in this screen depends on it.

A test should confirm four things. Choosing a district sets tv_area to its name. Saving writes the name to AddressDraft.area, and the address string equals province + city + name + street. The delivery request carries the name. Reopening with a stored district name selects the matching District. With no district chosen, area should still be an empty string, and a stale code should leave mCurrentQuarter null.